The runtime permission helper has two faults. First, when the system delivers an interrupted permission result with an empty grant array, the listener is told the permissions were granted, and callers then go on to use features they have no access to. Second, once any permission set has been asked for, every other set is treated as asked too. A set the user has never seen then goes to the settings redirect instead of the system prompt. Each set should be judged on its own history.

In setOnRequestPermissionsResult, the flag b starts as true and is cleared only when some entry in grantResults is not PERMISSION_GRANTED. An empty array means the loop never runs, so b stays true and the result is reported as granted. The doc comment even says this. Android hands back an empty array when the request is interrupted, so that should count as denied. The smallest fix is to start b as grantResults.length > 0. The loop stays as it is, and the doc comment changes to say an empty array reports denied.

The second fault comes from the SharedPreferences flag. It is saved under the single fixed key "preferenceKey" after the first pass, whichever branch ran. Any later request, for any permissions, then sees the flag set and takes the settings path when no rationale is due. I want one key per permission set, and I can build it from Arrays.toString(getPermissionNames()), which needs the java.util.Arrays import. The order of names changes the key, so the same permissions passed in a different order count as a new set. That seems acceptable, and I won't sort them. The old flag under the bare key is simply no longer read. Tests should check two things. An empty grantResults must reach the denied callback. After asking for one set, a request for a different set must still get the system prompt, and a repeat of the first set without rationale must still go to settings.